The preference key under which the push token's hash is stored is fixed when it is defined. It should be resolved each time it is used, so the value can vary, while registering and comparing push tokens keeps reading and writing the same entry.

Today `PushManager` reads the previously stored hash with `preferences.getString(StorageKeys.OwnerField.PUSH_TOKEN.key)` inside a `runCatching` block. It compares that value with a `HashScheme.Default` digest of the new token. The success callback writes the value back with `putString` under the same key, and only when `isSuccess` is true. The key is currently a plain property. The storage key definitions are changing so that `key` becomes a function evaluated per call, probably because the key now depends on something only known at runtime. Every call site therefore has to call `key()` instead of reading a property. Keeping a cached property here would reintroduce the fixed value.

The read in the registration path and the write in the success callback must resolve to the same string. If they differ, the "unchanged token" comparison never matches and the token is re-registered every time. Other users of `StorageKeys` fields probably need the same update, and I still need to check them.

A test should pin down three things. After a successful registration, the stored value is readable under `key()`. A repeat call with the same token is detected as unchanged. A failed registration leaves the stored value untouched.